MineFragment's onActivityResult switches on the bare numbers 64730, 64731 and 1201 to recognise camera capture, gallery pick and crop results. The same literals are repeated in ModifyUserInfoFragment and BasicUserInfoFragment. Readers cannot tell what the numbers mean, and if a launcher's code ever changes the fragments silently stop matching. The request codes should be named in one place and shared.

Right now MineFragment's onActivityResult matches three hard-coded request codes. 64730 crops the photo at mCaptureImageUri when resultCode is RESULT_OK. 64731 reads the gallery result. 1201 takes the cropped URI as the new head picture. The comments describe each case, but nothing ties the numbers to the code that launches the camera, gallery or crop screen. A drift on either side would go unnoticed. ModifyUserInfoFragment and BasicUserInfoFragment repeat the same literals, and their comments even quote 1201.

I'd rather not add private constants in each fragment, because that still duplicates the values. The codes belong next to the code that starts the requests: ImagePickUtil.REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK_FROM_GALLERY for capture and pick, and CropImageActivity.REQUEST_CROP_IMAGE for crop. They have to be compile-time constants to work as case labels. The launchers should probably use the same constants, which still needs a look. Behaviour must not change, so a test should check that capture, pick and crop each still land in the right case in all three fragments.